In the profile activity, the three preference readers (colour, language and premium) open the "settings" file with a bare 0 as the mode. One of them has a comment just to explain that 0 means private mode. The mode should be written by its name so the code explains itself, in line with the cleanup of redundant casts and magic values going on across the app's activities and fragments.

Right now verificarColores, verificarIdioma and comprobarPremium in PerfilActivity each call getSharedPreferences("settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the number tells a reader nothing. verificarColores needs a comment to say what the 0 means. Other activities, such as HAnualActivity, already pass Context.MODE_PRIVATE. Because PerfilActivity extends AppCompatActivity, and so inherits from Context, I can write MODE_PRIVATE without a qualifier or a new import.

I switch all three calls together so they stay consistent. I also trim the comment in verificarColores so it only keeps the note that the same "settings" file is shared by the three methods. The mode value does not change, so the stored colour, language and premium flags are read exactly as before. No test change is really needed. A quick manual check that the chosen colour and language still apply on the profile screen is enough. Sibling files are getting a similar pass that drops redundant findViewById casts.